The deferred callbacks in the dispatch package no longer agree on types. The sibling runnables now use the media3 LoadEventInfo and MediaLoadData, the forwarding listener type d1_2.a_2, and the request result type u_2.b_2. ArgRunnable still casts to the old source-package classes and EventDispatcher.ForwardingListener. It needs to compile against, and cast to, the same types its siblings now pass, so that load-completed and downstream-format callbacks keep reaching the listener.

ArgRunnable.run switches on kind. For kind 0 it casts first to EventDispatcher.ForwardingListener, unpacks a Pair, and reads the listener through owner.eventListener. It then calls onLoadCompleted with the Integer index, the pair's second element cast to ImageRequest.RequestResult, the LoadEventInfo and the stored MediaLoadData. The default branch takes the window index from the SourceEventListener.Dispatcher and casts third to the same request result type before calling onDownstreamFormatChanged. PairRunnable, DeferredRunnable, MultiRunnable and PairIntRunnable are all moving to d1_2.a_2 with its this$0.h field and u_2.b_2, and all but PairIntRunnable to the androidx.media3.exoplayer.source classes. If this class keeps the old casts, it either fails to compile or throws ClassCastException when the objects those callers now supply arrive here.

I could put an adapter around the old types. But every sibling switches outright, so I'll just change the imports, the casts and the field path, and leave the control flow alone. The names d1_2.a_2, this$0.h and u_2.b_2 are unclear, so I have to confirm that h really holds the SourceEventListener. SourceEventListener still comes from the source package, so I also need to check that its onLoadCompleted and onDownstreamFormatChanged signatures accept u_2.b_2 and the media3 types. A test should pin down both branches: kind 0 forwards the pair's index and result with the event info and load data, and the default branch passes dispatcher.windowIndex with the request result and load data.